The coupon screen's "all" and "today" tabs have no test coverage for the error path or for area filtering. If loading fails, for example because the network is unreachable, each tab should show its empty/error view. Tapping that view should retry the load. Picking a district or area should then narrow the list, and a filter with no matches should show the "没有查询到优惠信息" message. A regression here would leave users stuck on a dead error screen or looking at unfiltered coupons. I want a Robolectric test that checks retry and filtering end to end on both tabs.

The test class currently has a case that opens the coupon main activity against the local Backend and checks a row's merchant name text ("满100减20"). Nothing covers what happens when the first request fails, whether the error view retries, or whether the district and area pickers on the two tab fragments, CouponListFragment for "all" and CouponListFragment2 for "today", actually reload with a filter. That is the gap I'm filling. No production code needs to change. The test only drives existing views and reads private fields.

To force a failure I set the system property http.proxyPort to 1 before building the activity. Requests should then fail to connect, and both tabs should land on their empty-data layout. I would rather do that than add a failure mode to the fake server, because it needs no backend hook. It does depend on the HTTP client honouring proxy properties, and on Backend.start() resetting that state, since I call it again before retrying. I'll verify that Backend.start() really clears the proxy setting. If it doesn't, the retry will keep failing.

I click "today" and then "all" so that both fragments get attached. I wait with Backend.idleUntil until the frame layout has three children, with an emptyData_contentLL in children 1 and 2. That index order (1 for today, 2 for all) is an inference from the attach order, and it's the most fragile assumption here. After restarting the backend, I click the "all" error view and expect two rows via CouponMainActivityTest.rows. Then I click the first district in the allFragment's middleView listView2 and expect one row.

On the today tab I retry the same way and expect one row. Then I pick the third area in areaView's listView and the first entry in the districts list that follows. The seeded Wuhan data from MerchantSearchListActivityTest.startInWuhan should return nothing for that filter, so emptyData_desc must be shown with "没有查询到优惠信息". That case matters because it separates a query that returns nothing from a failure.

What the test should pin down:
- the error view appears on failure for both tabs independently;
- tapping it retries;
- the district filter reduces the result count;
- a filter with no match shows the no-results text rather than a stale list.

I reach fields like allFragment, todayFragment, middleView and areaView through ReflectionHelpers or direct access. This assumes they keep those names and are visible to a test in the same package, which I'll confirm.